The week-game ticket delegate still calls the old names for the HTTP request builder's common-params and caller setters and for the default week-game URL lookup. Those APIs have been renamed, so it must move to the current names and keep building and behaving exactly as before.

Today the delegate builds the downloadAward GET request with applyCommonParams and setCaller(activity?.javaClass). When the result has an empty h5Url, it fills it from FAConstant.getWeekGameUrl() before handing it to the router. The builder and FAConstant APIs are probably being renamed across the project, as other callers of FAConstant and SocketManager are changing too. So this file has to follow the new names: withCommonParams, setActivityClass and FAConstant.weekGameUrl(). I am choosing the plain rename over keeping deprecated aliases, since a second name for the same thing would linger.

Nothing in the flow should change. The URL, method, params, config key and the activity class passed as caller all stay the same. The default URL is still written back into result.h5Url, so later taps on the same dialog reuse it. I still need to confirm that the new builder methods do what the old ones did, and that weekGameUrl() returns the same value. A check should confirm that the request still carries the common params and that an empty h5Url still falls back to the configured URL.